The first-start screen stores the typed name but never generates a user id. Later screens expect one: renaming in the profile should keep the same id. The screen also looks up its name field as a plain text view, not as an editable field, which does not match the layout binding. The splash is driven by our own per-API-level wrapper instead of the standard AndroidX splash screen, and each new platform version has to be handled by hand. Tapping "get started" should save the name together with a fresh id, then open the main screen.

Today `initActivity` picks `SplashScreenImpl31` on API 31 and later, or `SplashScreenImpl` otherwise. `onCreate` then calls `install()` on it and attaches a slide-up exit animation through `setOnExitAnimationListener`. The button's click lambda reads `binding.username.text` and passes it to a private `onGetStarted`. That launches a coroutine which calls `saveUsername`, starts `MainActivity` and finishes. The layout lookup treats `R.id.username` as a `MaterialTextView`, while `ActivitySplashBinding` declares `username` as an `EditText`.

The actual problem is that first start ends with no id at all. `saveUsername` stores only the name, but the profile flow reads `uid` from the preferences and expects it to survive a rename. So the first save has to be the call that also creates the id. The preferences service already offers `setUsernameAndGenerateUuid`, and the profile tests seed a user through it. I switch `onGetStarted` to that call. Renames elsewhere then keep the id made here. I also drop the comment saying empty text is saved as is. I have not checked what the new call does with an empty name, so the comment should not promise anything. That still needs a look.

For the splash, AndroidX's `installSplashScreen()` already chooses the platform splash on 31+ and the compat one below. That is exactly what the hand-written branch does, so `initActivity` can just return its `SplashScreen`. Keeping the wrapper pair and patching it would mean more version checks in code we own. Since `installSplashScreen()` already installs, the separate `install()` call goes away. The exit listener then attaches right after install, which keeps the custom slide-up replacing the default exit. The `splashscreen.*` imports go, and the `androidx.core.splashscreen` ones come in.

The username lookup becomes `EditText` to match the binding and the real widget. The button no longer uses an inline lambda. It gets `ViewClickListener(0, this)`, the shared indexed click listener the UI code already routes clicks through. For index 0 it probably calls back into the activity with the field's text. That is why `onGetStarted` and `binding` lose their `private` modifier: the listener has to reach both from outside the class. I should confirm that index 0 really maps to this activity and reads `binding.username` before relying on it.

Edge cases: the save still completes before navigation, and `finish()` still drops the screen from the back stack, so ordering is unchanged. On pre-31 devices the compat splash needs a splash theme on the activity. The manifest or theme probably already has one for the old compat path, but I will check. Making `binding` public widens access a little. Nothing else should write to it.

A test should open this activity, type a name into `binding.username` and click `binding.button`. It should then wait until the stored preferences hold that username and a non-empty `uid`. It should also assert that the next started activity is `MainActivity` and that this activity is finishing. The existing profile test then pins that a later rename keeps that same id.